The shortcut helper no longer lines up with the ReloadingBean it reads: it still refers to alias fields (idAlias, contentAlias, routeParamIdValue) instead of the bean's id, content and routeParamId. Its icon check also relies on an unclear helper, g0_2.h0, whose meaning nobody can state. Launcher shortcuts built from reloading materials should use the bean's id for the shortcut ID, its content as the label (with the existing fallback), and its route parameter in the deep link. An icon should be added only when the title names an existing file. Pushing and then removing shortcuts should be covered by a test.

Today buildShortcutInfo builds the shortcut ID as "short_cut_" plus idAlias. It takes the short label from contentAlias and falls back to "大量优惠活动" when that is null or empty. It appends routeParamIdValue raw after "&isUninstall=1&" in the elvivan deep link. The bean is being reshaped around id, content and routeParamId, so these references have to follow. The behaviour stays as it is: same prefix, same fallback label, and still no encoding of routePath or the parameter. I keep the comments in step so they name the real fields.

The icon guard calls g0_2.h0(title). Its name does not say what it checks, but the comment treats title as an image path that has to be accepted before ImageUtils.getBitmap is called. FileUtils.isFileExists states that intent plainly and comes from the same utility library, so I use it. I keep the null/empty check in front so an empty title never reaches the file lookup. A missing file still just leaves the shortcut without an icon. Other callers of g0_2 probably exist and still need a look, though I'm not touching them here.

I also change shortcutInfos from List to MutableList. The helper's own code, or code elsewhere, probably adds to or clears this list. A read-only type forces casts or reassignment for that. Since it already starts as mutableListOf(), widening the declared type costs nothing. Any Java callers going through the @JvmStatic accessor should still get a java.util.List back.

A Robolectric test should pin the observable contract. It builds a bean with id 7, content "Free lessons" and routeParamId "id=3", then pushes it through pushDynamicShortcuts. It checks that ShortcutManager reports exactly one dynamic shortcut with ID "short_cut_7" and that label. The test also checks the exact intent data string, with routePath, isUninstall=1 and the raw id=3 fragment. That string depends on resolvedRoutePath yielding "/piano/MainWindow" from the given routePath, so that mapping needs confirming in the bean. Finally, the test calls removeAllShortcuts and asserts the dynamic list is empty again.